Medal resource loading can hang. When the medal slice resources finish loading after the manager has already checked progress, nothing ever tells the load listener to move on, so the loading sequence stalls. A separate problem: when a downloaded medal resource turns out to be an empty directory, the caller gets no result at all, neither a file nor a failure. I want the loader to always advance once every resource has either succeeded or failed. I also want an empty download to be reported as a failure so callers are never left waiting.

Right now each of the four resource callbacks (native success, native failure, net success, net failure) only increments `progress.progress`. After the loading call is issued, the code checks once whether `progress.progress` equals `progress.allCount` and calls `loadListener.onNext()` if they match. That only works if every callback has already fired before the check. The existing comment admits it: a callback that arrives after the check never triggers onNext. Downloads are asynchronous, so that is probably the common case, and the loader stalls.

My fix is to have each callback check the result of `incrementAndGet()` against `allCount` and call onNext when they match. Since `incrementAndGet` is atomic, exactly one callback sees the final value, so onNext fires once and is never missed. I could poll, or keep the post-call check alongside the callbacks, but keeping both could call onNext twice when the loads finish synchronously. So I am replacing the trailing check with one narrow case: `allCount` is 0, meaning no slice URL, no callbacks will ever come, and onNext must be called directly. One thing to confirm is that `allCount` is set before any callback can fire. Otherwise an early increment might compare against a stale count.

In the download-success handler, an empty or unlistable directory currently delivers nothing. I'll route that case to `onNetResourceDownloadFailed("", null)` so the failure path reports it. Tests should pin down four things. onNext fires exactly once whether callbacks arrive before or after the load call returns. Zero slices still advances the loader. Failures count toward completion. An empty directory produces the failure result rather than silence.